The shared recycler-indicator base classes no longer take generic type parameters. Indicators now get the raw holder and base UI parameters, and the bound object comes back untyped. ActionListIndicator still uses the old typed access to its GlobalActionEntity and its old refreshCell signature, so it no longer builds against the library. It needs to compile again with unchanged behaviour. Rows should still show the action name, store ID, timestamp and payload. Taps should still open action or store details with the current entity's IDs.

ActionListIndicator wraps a GlobalActionEntity and binds it into an ActionListCell. Every read of the entity goes through getObjectData<GlobalActionEntity>(). That covers the click listeners on the container, the action title and the store title, the text for action name, store ID and timestamp, and the payload fields: mPayloadJSON, plus the requestType and requestUrl values from getPayloadValueForKey. The refreshCell override that takes BaseUIParameters casts to ActionListCell.UIParams and forwards to the typed overload. It declares the adapter as a non-null GBBaseRecyclerAdapter.

The library change breaks two things. First, the typed getObjectData<T>() form the file relies on is gone. Judging by how the other indicators are being adapted, getObjectData() now probably returns an untyped object. Second, the base refreshCell now probably treats the adapter as nullable. My override with a non-null GBBaseRecyclerAdapter then no longer matches, so the file fails to compile.

For the data access, I could put a cast at each of the roughly dozen call sites, which is what the Java indicators do with holder.getView(). Instead I'll override getObjectData() once in this class, with a covariant return of GlobalActionEntity that casts super.getObjectData(). That keeps every call site a plain getObjectData().field read and leaves one place that knows the concrete type. SoundListGrenadineIndicator is moving to the same pattern with GBSound, so the two stay consistent. The cast cannot fail in practice, because the constructor only accepts a GlobalActionEntity and hands it to the base. For the adapter I'll make the parameter GBBaseRecyclerAdapter? in the override. The typed overload's adapter parameter also needs to accept a nullable value, or the forwarded call won't compile; that still needs a check.

Behaviour has to stay exactly as it is. The click lambdas must keep calling getObjectData() inside the listener, so the ID is read at tap time, as the existing comment says. The store label must keep showing mStoreID as its text and opening StoreDetailsActivity with that same value. The payload branch must keep setting visibility on both sides: if requestType or url is null or empty, its row is hidden, and in the non-JSON branch payloadTextView is shown and jsonViewer is hidden. I'm not touching the odd Intent(context, Unit::class.java) lines after each startActivity. They only build an unused object, and changing them is outside this task.

A test should bind an ActionListIndicator built from a known GlobalActionEntity into a cell. It should check that the action title, store title and timestamp texts match the entity's mActionName, mStoreID and the parsed mOnCreationTimestamp. Clicking the container and the action title should start action details with mActionID, and clicking the store label should start store details with mStoreID. It should also call refreshCell through the BaseUIParameters entry point with a null adapter, to confirm the nullable signature is accepted. Finally, it should cover a payload without requestType or requestUrl, to confirm those rows are hidden and not left with stale text.